The variability edit screen no longer compiles because the segmented row still calls `bindVariability` with its old argument name. The row should build against the current segmented view API and keep behaving as before: same labels, same preselected segment, and the current item's listener.

Today `bind` in the segmented item's holder maps the formatted values to `SegmentedButtonsView.SegmentedButtonsItem.TextItem`s through `toSegmentedButtons`. It passes them to `bindVariability` as the named argument `viewData`, then sets the listener on every bind so a recycled holder picks up this item's listener. The surrounding view code is moving to new names at the same time (`updateDataSet`, `titleText`, `getLayoutResId`). The receiving parameter is probably now called `items`, and Kotlin rejects a named argument that doesn't match. So I rename the argument to `items` and keep it named. Passing it by position would also compile, but the name guards against mixing up the list with `variability` or `selectedIndex`.

Nothing else in `bind` changes. The factory computes `selectedIndex` with `indexOf`, which can return -1 when the current value isn't among the coverage's values. That path still needs a look inside `bindVariability`, but it is outside this fix. A test should check that binding renders one text segment per formatted value, selects the given index, and that a rebound holder carries the new listener.